The time picker's setup code reads several Calendar fields into local variables, such as the current year, month and minute, and then never uses them. They clutter the code and trigger unused-variable warnings. Only the values the picker actually uses should be read, and behaviour must not change.

In the two places where TimePickerNewView builds its wheel, the code gets a Calendar set to the current time. It then reads year, month, day, hour and minute through the numeric field constants 1, 2, 5, 11 and 12. In the first block only curHour reaches wheelTime.setPicker, alongside ssyear, ssmonth - 1 and sday. In the second block, which builds a YEAR_MONTH WheelTime, curDate and curHour are kept. curYear, curMonth and curMin are read but never used, and in the first block curDate is unused too. I will drop those reads and keep only the ones that feed later calls. Calendar.get has no side effect that matters here, so behaviour stays the same.

I will leave the numeric constants and their comment alone rather than switch to named Calendar fields, to keep this a pure removal. Some other code probably depends on these locals, so I need to confirm that nothing further down either method refers to curYear, curMonth or curMin. A test needs little more than a build, plus a check that both picker modes still open on the same initial year, month and day as before.